The click and long-click handlers guard their actions with an unclear call, `bu.J(view)`. Nobody reading them can tell what that check means. The guard should be stated plainly as "the view is attached to a window", so the condition that gates opening the report screen and context menus is obvious.

Right now `ReportProblemClickListener.onClick` only logs the gesture and builds the `ReportProblemActivity` intent when `bu.J(v)` returns true. The same opaque helper gates context menus in the long-click listeners and gates the label updates in the poll runnables. A comment in `UpdateBubbleLongClickListener` even refers to it as "bu.J", which shows how unreadable it is. The check is meant to test window attachment, so I am replacing it with `ViewCompat.isAttachedToWindow` from the support library. That keeps the same package and semantics but gives the check a self-describing name. I am not writing a local helper or calling `View.isAttachedToWindow` directly, because that method probably needs a newer API level than the app targets.

The import changes from `bu` to `ViewCompat`, and every other call site gets the same swap so nothing keeps depending on `bu`. The remaining files still need a look for stray uses, including that comment. A test should confirm that a detached view does nothing on click and an attached one launches the activity.